The logout screen decides whether to sync the visitor ID as logged out by comparing the auth state to a hand-typed "Logged in" string. Other activities do the same. If the model's wording ever changes, these checks silently stop matching. The check should follow the user model's own definition.

In `LogoutActivity`, both the startup path and the logout handler read `UserModel.getInstance().getAuthState()`. Only when it equals the literal "Logged in" do they put `x_device_id` into `visitor_profiles` and call `Visitor.syncIdentifiers` with the LOGGED_OUT state. The literal is duplicated here and in the login, flights, flight-details and main activities, so nothing ties it to the value the model actually stores. I'll compare against `UserModel.LOGGEDIN` in both places instead and update the sibling activities the same way. That way there is one definition rather than a hand-typed copy of the literal per class.

I still need to confirm that `LOGGEDIN` holds exactly the value `UserModel` assigns on login. The comments here still quote the wording, which is fine. Behaviour is otherwise unchanged: `equals` still throws if the auth state is null. A test should pin down that the LOGGED_OUT sync fires only when the auth state matches the model's logged-in value.